In the base list activity, the field that tracks whether a page request is in flight is named so that it reads as the opposite of what it means. When it is true, a page has been requested and has not yet arrived, yet the name suggests nothing is happening. That makes the endless-scroll logic and the pull-to-refresh reset hard to read and easy to get wrong. Please rename it so the name matches its meaning, with no change in behaviour.

The boolean `idle` is set to true right after `loadPage(++page)` is called from the scroll listener. It goes back to false once `totalItemCount` grows past `previousTotal`. The pull-to-refresh handler also sets it to false, together with resetting `hasMore` and `previousTotal`. So true really means "a request is outstanding", and the comments next to it already have to explain that inversion. Flipping the logic so that `idle` means idle would require negating every assignment and condition, which is an easy place to slip. Renaming the field to `loading` keeps every value and comparison exactly as they are and only makes the name honest. The default of true stays the same, and so do both checks in `onScrolled`: the arrival check against `previousTotal` and the bottom check `totalItemCount - childCount <= firstVisibleItem`.

The field is public, so subclasses or other classes that read or write `idle` probably exist. I still need to search the project for them and rename them too. I will reword the two comments so they refer to `loading` and keep the same explanation. Since nothing should change in behaviour, a test should check that reaching the bottom requests the next page only once until more items arrive, and that the scroll listener can request the next page again after a refresh.